FutureCompletionListener is written against the project's own CompletionListener with Request and Response types. Now that the future adapter hands it real retrofit calls, it needs to work as a retrofit callback, so the future completes from retrofit's own success and failure notifications.

Today the listener implements CompletionListener, with onSuccess(Request, Response) completing the future with the response and onFailure(Request, Throwable) completing it exceptionally. The surrounding code is moving onto the real libraries: FutureAdapters now describes itself as the future call adapter whose calls this listener completes. The home-grown interface cannot be handed to retrofit, so the class has to implement retrofit2.Callback instead. That means renaming onSuccess to onResponse and taking a Call in place of a Request in both methods. The bodies stay the same. Keeping a bridge from CompletionListener to Callback would only add a layer nothing needs.

The existing comment still holds: a late second outcome does nothing, because a CompletableFuture completes only once. Callback is used raw, as the future already is. I still need to check that retrofit2.Response replaces whatever Response the file resolved before, and that the adapter's enqueue site passes this listener in. A test should check that onResponse completes the future with the exact response object, that onFailure makes get() throw with the same throwable as its cause, and that whichever call comes first decides the outcome.